Across the codebase, call sites reach through `controller.table` or a deck's `player` and wrap it in an explicit cast to `PlayListTable` or `NativePlayer` before calling methods. These casts are noisy and hide the real types. The file archive tree popup menu should call these members directly, with the same behaviour, matching the rest of the cleanup.

In the file archive tree popup menu, the "add_to_playlist" handler and the "add_to_playlist2" handler loop over `fileList`. Each file is added with `addFiles` on `DualPlayerController.getInstance().player1` (or `player2`) `.controller.table`. After the loop, `refreshModel()` is called once on the same table. Every one of these calls is wrapped in a `(PlayListTable)` cast. The matching edits elsewhere call `addFiles`, `refreshModel`, `selectRow` and `getSourceId` on `controller.table` with no cast. So the declared type of that field is probably now `PlayListTable`, or a type that has these methods, and the cast here is redundant.

I will drop the casts and leave everything else alone. That means keeping the per-file singleton-list `addFiles` calls and the single `refreshModel` after each loop, so behaviour does not change. Rewriting the loop into one batch call is tempting, but that belongs to a separate change. If the field type is not actually narrowed, compilation will fail, so I still need to check the declaration of `table`. A compile plus a quick check that both menu items still fill their decks is enough here.